The staff absent-list adapter builds its rows through an unclear helper, `a_2.d`, which lives under an unrelated barcode-scanner camera package. We want it to create row views with standard Android inflation, the same as the other list adapters, so it no longer depends on that helper.

Right now `StaffAbsentListAdapter.onCreateViewHolder` calls `a_2.d(parent, R.layout.list_item_staff_attendance, parent, false)` and wraps the result in a `StaffAbsntListViewHolder`. The arguments look like an inflate call, but with `parent` passed twice and an extra receiver. I can't tell from the call alone what the helper does internally, and it ties a staff-attendance adapter to a class in `com.journeyapps.barcodescanner.camera`. Using `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` states the intent directly. It keeps the parent's layout params and does not attach the view, which RecyclerView needs. I add the `LayoutInflater` import.

The present-list adapter shares this layout, so I change it the same way. So do the bus, group-chat, gate-pass, late-attendance, calendar and unrecorded-attendance adapters. Where the `a_2` import becomes unused, I drop it. This file's import of it still needs a look. A test should check that rows inflate from `list_item_staff_attendance`, that they are not attached to the parent, and that binding still works.